The avatar loading in the challenge adapters wraps GlideCircleTransform in an explicit BitmapTransformation array before handing it to Glide's transform call. It is noisy and depends on an extra import. Avatars should load exactly as before, with simpler, conventional call code.

Right now MTChallengeDetailItemAdapter loads the user avatar with Glide, sets the mt_head_default placeholder, and passes new BitmapTransformation[]{new GlideCircleTransform(mContext)} to transform(). That single-element array exists only to satisfy the parameter shape. The BitmapTransformation import is there for no other reason. Since transform() probably accepts its argument as varargs, passing the GlideCircleTransform instance directly should resolve to the same call. I will confirm that against the Glide version the project uses before relying on it. Once the array goes, the BitmapTransformation import goes too.

MTChallengeBrowseAdapter has the identical pattern, after centerCrop(), so I will update it the same way. Other adapters that use GlideCircleTransform probably need a look as well. Behaviour should stay unchanged: same placeholder, same circular crop, same target view. The check that matters is that the code compiles and that avatars still render round in both lists.